After a disconnect command has been sent to the rope, reconnecting sends that disconnect again as soon as pairing succeeds. The fresh link then drops at once. The same thing happens when the mode screen retries after a refused pairing. A disconnect should take effect only the one time it is sent. A new link should come up and stay linked, and the only command it receives should be the pairing reply.

Today `sendCmd` stores every command in `cmdByte` before it checks `Status.isConnected`. That includes the 0x42 disconnect. `handIntentCmd` handles 0x42 by calling `close()` but leaves `cmdByte` set. The next time pairing answers 0x41, `handResult` finds the stale 0x42 and writes it. The link we just made then tears itself down. There is also a race. `handResult` reads `cmdByte` inside a coroutine and nulls it afterwards, while `sendCmd` can store a new command between those two steps. The new command is then lost without being written.

My fix clears `cmdByte` in the 0x42 branch before `close()`. I also make `handResult` take the queued command and null it in one step under a lock on the object. `sendCmd` stores under the same lock. The take-and-clear happens before `writeCharacteristic`, so a command arriving during the write stays queued and is not wiped. I don't clear the command inside `close()`, because `close()` may have other callers that expect the queued command to survive.

The test should link, set free mode, disconnect, then call `reconnect()`. After the rope advertises again, it should assert that the rope received only 0x41, ignoring heartbeat frames, and that it is still linked.